The composable bodies in this codebase are written against a local UiComposer wrapper. Its method names (shouldRun, skipGroup, localMap, the keyHash and inserting fields) differ from the real Compose runtime Composer. Code like PaintedBoxContent therefore cannot be read alongside the Compose documentation and cannot talk to the actual runtime. We want these bodies to use androidx.compose.runtime.Composer directly, with its real method names and types, and to behave exactly as they do today. That keeps the code accurate and maintainable.

Today PaintedBoxContent.invoke casts its first argument to UiComposer. It gates the body on shouldRun(intValue & 1, (intValue & 3) != 2). It reads the keyHash field and folds it into an int by xoring the two halves. It gets a LocalMap from localMap(), branches on the inserting field to choose between createNode and useNode, and calls skipGroup when the body is skipped. Each of these is a wrapper name that maps onto a Composer method. The real type is what the runtime passes in, so I want the cast and every call to use Composer.

Most of the mapping is a simple rename: getCompositeKeyHashCode, getCurrentCompositionLocalMap returning CompositionLocalMap, getInserting, and skipToGroupEnd. The risky part is shouldExecute. Its parameter order is reversed compared with shouldRun: the "parameters changed" boolean comes first and the force bit comes second. So I have to swap the arguments, not just rename the method. If I passed them in the old order, the wrong value would sit in each parameter. Everything else stays untouched: the key hash fold, startNode, the NodeUpdater setter and invokeContent. I also need imports for Composer and CompositionLocalMap.

The same migration is under way in ChatFragment, RegionPickerHelpers and ComposeLambda7. Those files also carry renames such as startRestartGroup/endRestartGroup returning ScopeUpdateScope, consume, changed/changedInstance, startDefaults/endDefaults, and rememberedValue/updateRememberedValue. I should keep every call site consistent. The remaining files still need a look for leftover uses of the UiComposer names. A test should check that the body is skipped when the low flag bits equal 2 and bit 0 is clear, and runs when bit 0 is set. It should also check that a first composition creates a layout node while recomposition reuses the existing one.